Some podcast feeds show the wrong episode titles, descriptions or artwork after expansion. These feeds mix in elements from other namespaces that reuse common local names such as title, description, image or url. The expander treats them as if they were the plain RSS elements, so they overwrite the real values. Only plain RSS elements, plus the iTunes fields already handled, should fill these values. Separately, cancelling an expansion should just stop the work at its next step. It should not tear down the network connection from whatever thread calls cancel.

While parsing, PlaylistExpander only checks whether an element is in the iTunes namespace. Anything else is compared by local name alone. A media:title or media:description inside an item lands in item[1] or its description slot. An element from some other namespace at channel level can be taken for the channel title, author, image or url. The image end tag has the same flaw. Any closing image element that is not iTunes, googleplay:image for example, clears inImage and can cut off the real image url. The fix is to compute a flag for an empty namespace and require it. The iTunes branch stays first, so itunes:duration and the other iTunes fields still apply. Any element that is neither iTunes nor plain is then skipped, both inside an item and at channel level. The image end tag also only counts when it is plain.

On cancellation, cancel() currently reads a shared connection field and calls disconnect() on it from the caller's thread, which is probably the UI thread. That does socket work there, and it can race with the reader's own finally block. I'll drop the field and let cancel only set the flag. The read path already checks cancelled before reading and still disconnects in its finally. The trade-off is that a read blocked on the network stops only when data arrives or TIMEOUT_MILLIS runs out. I'll note what cancel now promises in a short comment on it.

Tests should use a feed whose items carry both a plain title and a media:title, in either order, and assert the plain one wins. Another feed should have a googleplay:image next to a plain image block, and the channel image url should stay intact. Also check that a cancel before build() yields no items.